The onboarding "set user info" screen has fallen out of step with the shared code it depends on. The logging switch, the onboarding-data request, the home navigator, the organization-host check, the fragment's image callback and the listener interface the screen implements have all been renamed elsewhere. As a result this activity no longer builds. It needs to be brought back in line with the current names, as the interests, login and single sign-on screens are, without changing anything the user sees. That covers logo visibility, the onboarding flow and navigation home.

Today this activity calls several shared APIs under names that are being retired. Its debug logging in the session-refresh error, the organization-fetch error and the two permission-result catch blocks is gated on `EdDataConstant.DEBUG`. The onboarding data is fetched with `mGetOnBoardingInitialDataRequest.execute`. Home is opened with `mBaseNavigator.openHome`. The skillset logo's visibility comes from `PresentationUtility.isOrganizationHost("skillset")`. A cropped image is handed to the fragment through `fragment.onImageUploaded`. The screen also overrides `loadOnBoardingInitialData` and `completeOnBoarding` from the fragment's listener, and marks `provideComponent` with `@Override`.

The need comes entirely from renames elsewhere, so each call has to move to the current name. The logging flag becomes `enableLog`. The request method becomes `getOnBoardingInitialData`. The navigator method becomes `navigateToHome`. The host check becomes `isDomainTypeIJK`, which is an unclear name but the one the utility now exposes. The fragment setter becomes `setImageUri`. The two listener callbacks become `onProfileSaved` and `onOnboardingCompleted`. The interests, login and single sign-on activities are getting the same treatment for the flag, the request and the navigator, so I follow their names rather than inventing my own. Keeping `@Override` on `provideComponent` probably no longer compiles, because the component interface apparently no longer declares that method in this form. I drop the annotation and keep the method itself, since other code may still call it.

An alternative would be to add thin deprecated aliases in the shared classes so this file could stay untouched. That would leave two names for the same thing and diverge from the sibling activities, which call the new names directly. A clean rename is simpler and keeps the codebase consistent.

The point is that behaviour stays identical, so the edge cases are the ones already handled. Logs are still written only when the flag is on, and errors are still swallowed otherwise. The logo is still set after binding, so `mSalesuLogo` is non-null, and it is still `VISIBLE` only for the "skillset" host, otherwise `GONE`. The crop result still reaches the fragment only when both `activityResult` and `fragment` are non-null, and the crop-failure path still shows its message. In the completion callback, `saveOrgColors` still runs before navigating home. The onboarding-data success path keeps its null checks on `user` and `initialData`.

Other code has to agree. The fragment that drives this screen must call the renamed listener methods, and its listener interface must declare `onProfileSaved` and `onOnboardingCompleted`. That still needs a look, along with anywhere else that calls this activity's old method names. I should also confirm that `isDomainTypeIJK` really has the same meaning as the old host check, since the logo depends on it.

A test should pin down the visible behaviour across the rename. It should check that the logo shows for a skillset host and is hidden otherwise. It should check that finishing onboarding saves the organization colors and then navigates home with the current user. It should check that a successful crop passes the resulting URI to the fragment. Finally, it should check that saving the profile triggers the onboarding-data request. A plain compile of the module also guards against a missed rename.